The health page cannot get the watch's connection state straight from the WS6 Pro adapter. Today the adapter only reports connect and disconnect through the app-wide "msg_update_watch_status" broadcast, which the status bar uses. The health page needs to be told directly whenever the watch becomes connected or disconnected, so it can keep its view in step. It should receive 1 for connected and 0 for not connected. This should happen at the same moments the broadcast already goes out, and in the same way as the other watch adapters that are being updated alongside this one.

Right now the adapter signals connection state in one way only. At each connect or disconnect point it builds an Intent named "msg_update_watch_status", puts in a boolean "success" extra and sends the broadcast. There are two success paths, and both also store the BLE mac and name and then call OkUtils.setPreBind, setPreInit and setPreSN. There are two failure paths. One is in a callback that sets isBleChanged. The other is the method that calls setShowConnect(false) and broadcasts through WatchApplication. Nothing lets a screen subscribe to state changes through the adapter itself, and BaseWatchAdapter now expects registerStatusChangedListener(OnStatusListener).

I will match what the WS8, WS2 Pro and W4 adapters are getting. That is a static OnStatusListener field set by registerStatusChangedListener, plus a small static helper that maps true/false to 1/0 and checks for null. I make the field static because the listener probably registers through whichever adapter instance it can reach, while the callbacks fire inside the running Service instance, and those may not be the same object. I considered having the health page listen to the existing broadcast, but the interface method is what is wanted here, and keeping the four adapters the same is worth more than saving a few lines.

The notify call goes right next to each putExtra("success", …). That keeps the listener and the broadcast reporting the same state at the same moments. If no listener is registered, the null check makes the call do nothing. A single static slot means a later registration replaces the earlier one, and nothing here ever clears it. The listener is probably called on whatever thread the BLE callbacks use, so the health page may need to post its UI updates itself. I still need to check that.

The import goes into this file. BaseWatchAdapter needs the method declared, and the other adapters need the same block. A test should cover three things. After registering a mock listener, each of the two success paths delivers 1 and each of the two failure paths delivers 0. With no listener registered, nothing throws. The broadcast's "success" value still matches what the listener receives.